The transformation procedures for the Valen forms are full of redundant casts such as `(int) (4)`, `(int) 10` and `(int) (0)` wrapped around int literals. The same applies to the damage-reset calls on the worn armor pieces. The casts add noise to code that is already dense and hard to read, and they make the real logic harder to review. I want these redundant literal casts cleaned out of this procedure, in line with the same tidy-up in the sibling form procedures, with no change in behavior. The enchantment levels, the loop count and the damage resets must stay exactly as they are.

Right now this procedure loops with `index0` from 0 while `index0 < (int) (4)`. On each pass it looks up the ARMOR-type slot for `num` and applies two enchantments, `f_44963_` and `f_44975_`, each at `(int) 10`, then increments `num`. In the later branch, the one that checks for the Valen helmet and the valenbuster in the main hand, it sets the "form" tag to "caramelmel" and calls `m_41721_((int) (0))` on HEAD, CHEST, LEGS and FEET. Every one of those casts wraps a literal that is already an int, so none of them does anything. They are pure noise and make the lines longer.

I'll drop only the casts on literals: the loop bound becomes `4`, the enchantment levels become `10`, and the damage calls take `0`. I'm deliberately leaving `(int) (num)` inside the `m_20744_` slot lookup alone. `num` is probably a double in these procedures, since it's reset with `num = 0` and bumped with `num + 1`. If so, that cast is a real narrowing and removing it would break compilation or change which overload is chosen. A bigger rewrite is tempting too, such as indexing by `index0` directly or collapsing the four `m_41721_` calls into a loop. I'm not doing that here. The comments rely on `num` and `index0` moving in step, and this pass is meant to be behavior-neutral.

For edge cases, widening `int` literals to an `int` parameter is the same thing, so overload resolution for `m_41663_` and `m_41721_` can't shift. The loop still runs four times over the same slots. The existing comment about `num` running 0 to 3 stays accurate. The same cleanup goes into the sibling procedures for caking, the mimic key form and purujelly blue. In purujelly blue it also covers dropping the `(SoundEvent)` cast on the registry lookup and its now-unused import. I should check that each file still compiles after any import removal.

No new test is needed for logic. What matters is that the build succeeds and that an in-game check still matches. Transforming into caramelmel should leave all four armor pieces with both enchantments at level 10, and re-clicking while worn should set the form tag and reset all four pieces' damage to 0, exactly as before.